The padding helper's parameters are named x, y, width and height, but they are really passed to setPadding as left, top, right and bottom. The names are misleading: callers and readers can easily pass sizes or coordinates in the wrong slots. Rename them so they say what each argument actually means, with no change in behavior.

Right now applyPadding takes (textView, y, force, x, width, height) and calls setPadding(x, y, width, height). Its doc comment already says the arguments map to left, top, right, bottom. So "width" is really the right padding and "height" is the bottom padding. setPaddingDelayed uses the same names and forwards them through a 100 ms postDelayed lambda. Someone reading the public signature would reasonably think width and height are dimensions, not insets. That is a bug waiting to happen. The fix is to name the parameters left, top, right and bottom, in both methods, and to update the doc comment, which currently says "positive y", so it matches.

I keep the parameter order exactly as it is. Reordering applyPadding to match setPadding would be tidier, but it is private, and changing setPaddingDelayed's positional order would silently break every caller. A pure rename keeps call sites source-compatible. The logic stays the same: pad top and bottom only when lineCount > 1 and top > 0, or when force is set.

setCenteredPadding also has width and xOffset parameters; I still need to look at whether its names are accurate or need the same treatment. Callers in other files probably pass named variables that are worth re-checking. A test should pin down that a multi-line view with positive top gets all four values in setPadding order, and that a single-line view keeps left and right while top and bottom are zeroed.